The test bases for the misc screens, contacts and cars each repeat the same startup by hand. They walk Reg, Wel and the fingerprint screen, draw the default gesture, reach the launcher, and then drain the services the app started. The launcher tests already do exactly this, so the same boot sequence exists in several places. Every change to the startup path has to be repeated in each copy, and the copies have already drifted in which services they run. I want one shared way to boot to the launcher and run the started services, used by every test area.

Right now the misc test base's startLauncher clears treeLoaded and rowMap, then builds RegActivity from a MAIN/LAUNCHER intent. It steps through WelActivity and FingerPrintActivity with StartApp.next, clicks wel_con, and draws 1,2,3,5,7,8,9 on the gesture lock to reach LauncherActivity. It waits for comCode. Then it loops over the application shadow's getNextStartedService and builds MyIntentService or MyServiceZHY by hand. The contacts base does the same walk but only runs MyIntentService. The car base has its own runPushService for MyServiceZHY alone.

LauncherTestBase already has a startLauncher that does that walk, and a varargs runStartedServices. Both are package-private, so the other packages could not reach them and copied them instead. That is the cause of the duplication.

There are two ways to fix it. One is to copy the helpers into each base, which repeats the problem. The other is to make them reachable from the other packages. startLauncher is launcher-specific, so I make it public and call LauncherTestBase.startLauncher() from the misc and contacts bases. runStartedServices is generic, so I move it into AppTestBase as protected static, and every subclass inherits it. The car base then drops runPushService; its callers probably need to switch to runStartedServices(MyServiceZHY.class), and I still need to check them.

Each caller keeps its own list of services. Misc passes MyIntentService and MyServiceZHY, and contacts passes only MyIntentService, as before. The helper drains the whole queue, so intents for services not in the list are skipped, which matches what the old loops did. LauncherTestBase's startLauncher builds its intent against RuntimeEnvironment.getApplication() rather than context(). That is probably the same object, but I want to confirm it. The awaits on comCode, treeLoaded and myRow stay in the callers, and the reset of treeLoaded and rowMap stays before the launch. Afterwards I clean up the imports that are no longer used. The existing misc, contacts, car and launcher tests should pass unchanged. That shows the shared boot still reaches a loaded tree and a non-null myRow, and that push-service behaviour still holds.